The appointment screens have two problems. The medical history and visit history lists stop their pull-to-refresh spinner as soon as any update arrives, including the loading one, so the spinner vanishes before the data is back. The appointment screens also use generic string resource names that are probably being moved to a prefixed set. The spinner should stay visible until the request finishes, and the screens should point at the renamed strings so they still build and show the right text.

In MedicalHistoryFragment the observer on viewModel.medicalHistory sets binding.swipeRefresh.isRefreshing to false for every resource it gets. When the user pulls to refresh, load() calls viewModel.medicalHistory, and the LiveData probably emits a LOADING resource first. That emission stops the spinner straight away, even though the real result comes later. I want to clear the refresh state only when resource.status is not Resource.Status.LOADING, so that success and error both end it. That needs an import of Resource from the responseUtil package. I could drive the spinner from inside onResult, but onResult also handles binding.clLoader and probably only calls back with data on success. An error would then leave the spinner running, so a direct status check in the observer is simpler. HistoryFragment has the same observer pattern and needs the same fix.

Alongside this, the appointment strings are being renamed with an appt_ prefix. Here that means the header switches to appt_medical_history and the empty-comment error switches to appt_enter_comment. The string definitions themselves, and any other places still using the old names, still need a look. A test should pin down three things: the refresh indicator stays on while the status is LOADING, it turns off on both success and error, and an empty comment shows the appt_enter_comment error.